Several problems on the illegal-report to-do screen need fixing. After the list refreshes, the action buttons do not reappear. When one upload hits an I/O error, the batch upload stalls instead of moving on. A missing or unparseable timestamp crashes the time check. File sizes are shown in the wrong units. Checking a file's size also leaves the file open.

Today the refresh branch gives the adapter its new wfEntities and calls notifyDataSetChanged, but never restores the buttons, so I call showButton() there. In the reporting chain, an IOException is only printed. Because report() is driven by reportPostion, the chain never advances. On that error I add the current entity to reportFailList, increment reportPostion and call report() again, the same way a failure would probably be handled elsewhere. That keeps the batch going and records the failure. In the time check, a ParseException sets time to null, and Long.parseLong then throws. I return false when time is null, which treats an unknown time as not meeting the condition. The size reader opens a FileInputStream and never closes it, so I wrap available() in try/finally.

The size formatter uses the typo 104875 and compares with ">". As a result, anything over about 100 KB takes the KB branch, and the MB branch can never be reached. I switch to ascending "<" bounds at 1048576 and 1073741824 and divide by 1048576 for MB. The first branch's condition still needs a look to make sure it is a matching "< 1024". A test should check values on both sides of each boundary, a null time returning false, and an IOException moving to the next item.